The test applets for the cootank bean carry some noise that makes them harder to read than they need to be. The background colour is written as a bare decimal number, 12632256, and needs a comment to explain that it is light gray. The event-adapter constructor assigns the same field twice in a row. Every event handler casts its event through Object before casting to cootevt, which hides any type mismatch from the compiler. I want the same behaviour with clearer code: a readable colour, no redundant assignment, and casts the compiler can actually check.

Right now test_ck11 sets its own background, and the bean's, with new java.awt.Color(12632256). A comment explains that this is 0xC0C0C0, a light gray. test_ck12 does the same for the applet, the bean and its four buttons. The SymCTActionEvent constructor in both applets writes owner = adaptee twice. Each notice handler (noticeOpenURL, noticeEnter, noticeExit, noticeViewTips, noticeSwitchLink, and noticeSelectObject in test_ck12) converts its java.util.EventObject parameter with (cootevt)(Object)e. The existing comment says this compiles whatever the declared types are.

0xC0C0C0 is RGB 192,192,192, which is exactly the value of the AWT constant java.awt.Color.lightGray. Using that constant changes nothing on screen, and the explanatory comment can shrink to one line saying it matches the bean. I prefer the named constant to keeping the integer with a hex comment, or to writing new Color(0xC0C0C0). The name says what the value means and does not allocate a fresh Color each time. I apply it to every place that used 12632256, in both applets, so that the applet, bean and buttons stay the same shade. The duplicated owner assignment has no effect, so one copy goes.

The casts matter more. Going through Object turns off the compile-time check, so if cootevt were ever unrelated to EventObject the code would still build and only fail when an event arrives. A direct (cootevt)e only compiles if cootevt is a subtype of EventObject, or is an interface. I expect it is an EventObject subclass, since the bean passes it to handlers typed as EventObject, but I should confirm that in the cootevt class before relying on it. At run time nothing changes: a non-cootevt event still throws ClassCastException. I update the comment in noticeOpenURL to say only that. The textField index comments stay as they are, since the layout of the fields is unchanged.

There is little to test beyond the build itself. Both applets have to compile with the plain casts, and that compile is the real check that cootevt extends EventObject. A quick visual check, or an assertion that getBackground() equals new Color(12632256), would confirm the colour is unchanged. Firing each notice event should still append the same type, URL, tips and time lines to textArea1. In test_ck12, select and delete should still enable and disable the buttons as before.